When C# is picked in the code editor, it highlights the code with C++ rules, because the C# parser type asks for the C++ syntax style. C# code should get C# highlighting so that editing it looks correct.

The CSHARP constant in RSyntaxTextAreaParserType is built with the name "C#" but with the style string "text/cpp". That string probably ends up as the editor's syntax editing style, so choosing C# in the language combo box switches the editor to C++ highlighting. The other constants pair each name with its own style string, such as "text/java" and "text/sql". This one looks like a copy-paste slip. The fix is to give it "text/cs". I leave the display name "C#" alone, because the combo box selects entries by name, and renaming it could break that lookup.

A test should pick "C#" in the language combo box and check that getSyntaxEditingStyle returns "text/cs". The same test pass also covers related editor work. setParserType should now update the combo selection as well. setCursorPosition should clamp the column to the end of the line. Both need assertions in the panel test.